Two Robolectric test classes, AttendanceTest and PlotTest, each have their own private helper for feeding a simulated GPS fix to the home activity. The helpers are nearly identical. The PlotTest copy is hardcoded to one coordinate and never sets the mock flag. Any new test that needs a location fix would have to copy this block a third time. I want a single shared way to deliver a fix, with a chosen latitude, longitude and mock flag, that any test can use. Both classes should then rely on it, so the timing and accuracy details live in one place.

Right now AttendanceTest has a private fix(latitude, longitude, mock) helper. It first idles the main looper for six seconds to get past the minimum time between updates. It then builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and elapsed-realtime nanos, and the mock flag. It hands that to the shadow LocationManager from home and calls TestSupport.idle(). PlotTest has a no-argument fix() that does the same steps with 19.0948, 74.7480 hardcoded and no setMock call. The two have already drifted apart on the mock flag, and that drift is the real risk.

TestSupport is the natural home for this. It already holds the shared idle() and the login preference setup, and both test classes already call into it. I'll add a public static fix that takes a Context plus latitude, longitude and mock. It takes a Context rather than an activity type because all it needs is getSystemService(LOCATION_SERVICE), so any test can pass whatever activity it holds. I considered a base test class, but these tests don't share a superclass as far as I know. The static-helper style already fits how TestSupport is used.

In AttendanceTest I'll delete the private helper and call TestSupport.fix(home, …) at every call site. I'll keep the existing coordinates and mock values exactly, including the true/true/true/false sequence in mockFixShowsTheAlertUntilDontShowAgain. PlotTest keeps its private fix() because its comment documents why the screen waits for it. Its body will just become TestSupport.fix(home, 19.0948, 74.7480, false). Passing false is the one real behavioural change for PlotTest: its location will now have setMock(false) called explicitly, where before the flag was never touched. A freshly constructed Location is probably not mock by default, so this should be harmless. If the plot screen reacts to mock locations, it's worth a quick check.

The imports need tidying afterwards. Location, LocationManager, SystemClock, Looper and Duration come out of AttendanceTest if nothing else there uses them. Context stays because nothing shows it being dropped. In PlotTest, Context, Location, LocationManager and SystemClock go. Looper stays, since other code there probably still uses shadowOf(Looper.getMainLooper()), and Duration probably stays for the same reason, which I should confirm. TestSupport gains the location, SystemClock and Duration imports.

No new test is needed. The existing ones pin the behaviour down. punchInThenOutFromTheDrawer still needs a fix before punching. The mock-alert test still has to show the alert exactly once, honour "don't show again", and clear Act_Home.isMockLocation on a real fix. PlotTest's submit flow still has to proceed once the fix arrives. If all of them pass unchanged, the shared helper matches both originals.